In getInnerHomePage, the fallback response carries a type annotation it doesn't need, and the fetched response goes into a temporary variable that is returned on the very next line. Please tidy this up so the method reads more directly, and keep its behaviour the same.

Right now getInnerHomePage builds a fallback HomePageResponse and declares its type explicitly, even though the constructor call already gives it. Inside the try block it sets statusCode to 200 and throws RtsNoInternetException if the network is unavailable. Then it assigns client.get<HomePageResponse> to tmpResponse and returns that variable on the next line. Neither the annotation nor the temporary adds anything. I'll let Kotlin infer the type of the fallback and return the client.get call directly.

Nothing observable should change. The return still happens inside the try, so an IllegalStateException raised by the request is still caught by the same handler, and the offline check still comes before the request. The comments about the empty lang parameter and the fail-fast check stay where they are. No other code needs to change. Existing tests for the success path and the exception paths should pass unmodified, and that is the thing worth confirming.